Some Robolectric tests, including the watch face engine test, force a plain android.app.Application instead of the app's own application class. They never exercise the startup the real app performs, so they can pass while the real setup is broken. These tests should run under the app's real application.

WatchFaceEngineTest carries @Config(application = android.app.Application.class). That makes Robolectric build a bare Application and skip whatever application class the manifest declares, along with its onCreate setup. The test loads a face through WatchFaceLoadTask and draws it with WatchFaceRenderer, as the detail page and the customize screens do. So it should run in the context the app really has. I'm dropping the override and its import rather than naming a specific application class in @Config. That way the manifest stays the single source of truth, and the test can't drift if the class is renamed. OpenWeatherClientTest gets the same treatment.

The edge case is that the real application's onCreate now runs before every test, so it has to start cleanly under Robolectric. That still needs a look. Startup may also set shared state, such as the solverio.weather.url system property. That is probably why OpenWeatherClientTest now restores the previous value after each test instead of clearing it. The existing assertions, such as the DARK colour checks under native graphics, should keep passing unchanged under the real application.